The Debug logging wrappers prefix each message with the caller's file and line. They get that location from a hard-coded stack depth, so on VMs whose stack traces start with a different number of frames, the prefix names the wrong file and line. The prefix should always point at the code that called the wrapper, whatever VM runs it.

Right now getInfo takes element 4 of Thread.currentThread().getStackTrace(). That assumes a fixed layout: some getStackTrace frames, then getInfo, then the wrapper (v, d, e, w or i), then the caller. The header comment and the inline comment both depend on that depth. The frames that getStackTrace itself puts at the top are not the same on Android as on other VMs, so a fixed index can land on the wrong frame. I would rather find the caller by content than pick a different constant. I skip forward until I reach the first frame whose class is Debug, then skip past every consecutive Debug frame. The frame I end up on is the caller.

Because of this, a wrapper no longer needs to sit exactly one call above getInfo, so the header comment has to drop that requirement. An extra Debug helper in the chain would now be harmless. Frames from a nested class of Debug have a different class name, so they would not be skipped. That is probably fine, but I should keep it in mind. The loops assume a Debug frame exists and that a frame follows it, and both hold whenever a wrapper is called from outside. The null-file path still returns an empty prefix. A test should call each wrapper from a known line and check that the prefix names that file and line, including on a non-Android JVM.